When a bot blocks a melee hit with a raised shield, the attacker is pulled toward the blocker instead of being knocked back. A shield block should push the attacker away, as it does for players, so that bot fights play out believably. The fix should be covered by a test.

In BotPlayer.vexBlockUsingItem, the attacker is knocked back through method_6005 with strength 0.5. The direction vector is the attacker's position minus the blocker's. That knockback method pushes the entity against the vector it is given, so the blow draws the attacker toward the shield. The fix is to reverse the vector to blocker minus attacker. I don't want to flip the sign inside the knockback call or apply velocity by hand, because the other knockback callers rely on the same convention. The axe check that disables the shield comes after the knockback and does not depend on it.

The test lives in FightTest. Hitter is placed at z 3800 and Blocker two blocks south. Blocker holds a shield, faces north and keeps using it. Hitter faces south and attacks once. The test should check two things. First, Blocker stays at 20 health, which shows the shield took the hit. Second, Hitter's z ends below 3800.5, which is probably its spawn centre, meaning it moved north and away from the blocker. With the current code it would move south, toward the blocker.